The download confirmation listener stores its dictionary identifier in a field called `position`. That suggests a list row index, but the value is really a dictionary type, passed to the download manager and to the package-name lookup. Rename it so readers don't mistake it for an adapter position.

`DownloadClickListener` takes an int in its constructor and keeps it as `position`. In `onClick` it passes that int to `DownloadManager2.isDownloading`, to `DownloadManager2.download`, and to `AppUtils.packageNameOf`. It then sets the status through `PackageProvider` and dismisses the dialog. Every use treats the value as a dictionary type, not an index into a view. So the name `position` is the whole problem, and it invites someone to pass an adapter row by mistake. I'll rename the field and the constructor parameter to `type`/`t`. This is a rename only: the order of calls and the `false` argument to `download` stay as they are.

The constructor signature doesn't change, so callers in `DownloadActivity` compile as before. Their arguments probably still deserve a look, to confirm they pass a type and not a row index. Other files get similar rename-only clean-ups. No behaviour changes, so existing tests need no new assertions beyond confirming the click still starts a download for the given type and dismisses the dialog.